Several names in the dialog and screen code do not say what they do. `getTextureStore()` hands back the registry that layouts take fonts from, and flags such as `isModal` and `closed` really say whether a screen covers the whole display. Rename them so the GUI code reads correctly and is easier to maintain.

The test builds layouts through `LayoutLoader.load(handlers, ui.getTextureStore(), ui.getImageStore())`. In the screen classes, the second argument is the `NamedRegistry` that layouts resolve fonts against, so "texture store" is misleading. The same confusion runs through the dialogs. `AbstractDialog` has a `closed` field that `isModal()` returns, and `MultiSelectPanel` sets it to true when the dialog goes full-screen. A `multiSelect` flag also holds the opposite meaning: when it is set, choosing one item submits straight away.

I am renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place. `getTextureStore` becomes `getFontStore`. `isModal`/`closed` become `coversScreen`/`fullScreen`, and `isDone` becomes `blocksPointer`. Every caller has to move together, including `ListScreen`, `ArticlesButton`, `WaitScreen` and this test. The change is purely a rename, so the existing assertions are enough. This test should still resolve `mainLayout` and `okBtn`, and it should still refuse an empty handler table with `IllegalStateException`.